The country-pick binding still lives in the `appset` package, away from the other UI binding classes. The product-list activity's handler for a returned filter selection is named `onFilterResult`, which hides that it applies a range result. Both names should state their purpose so callers and readers find them easily.

This callback class imports `CountryPickBinding` from `appset`, and in its result-dispatch switch it calls the static `UserProductListActivity.onFilterResult` with the activity payload, the returned Intent and `true`. That call happens only when the `SelectionEvent` result code is -1 and its data is non-null. The binding is moving to `app.ui.binding`, and the activity's handler is being renamed to `applyRangeResult`, so this file has to follow both. Otherwise it will not compile against the updated classes.

The behaviour here stays the same. The same guard checks run, and the same three arguments pass in the same order. Only the import path and the method name change. Other callers of the old handler name and other imports of the old package path probably exist elsewhere and need the same update, so I will search the project for both. A test should check that a successful selection result with data still reaches the activity handler with `true`. It should also check that a non-success result code or null data skips the handler.